NewMainActivity creates more than one AdapterForNewMainActivityRV, first_page_adapter and huokuan_adapter among them. Group-count replies and other handler messages should reach the adapter that asked for them. Today they reach whichever adapter was constructed last. An older adapter's request can therefore update the wrong list. When the activity is torn down, only one adapter's pending messages are really cleared, even though cleanup appears to run for both. Each adapter should get back its own replies, and cleanup should clear each adapter's queue separately.

Right now the adapter keeps its MyHandler in a static field h, and every constructor call reassigns it. MyHandler is a static nested class, and its WeakReference to the adapter is also static. Each new handler therefore overwrites the reference that all handlers read. When the group-count request is built with h.obtainMessage(1) for AsyncTaskForGetGroupCount, both the handler and its target are whatever adapter was created most recently. A second adapter silently takes over the first one's replies. That is the bug.

I'll make h an instance field and make the weak reference a private final instance field set in the MyHandler constructor. Each adapter then owns a handler that points back to itself. I'm keeping MyHandler static with a weak reference rather than turning it into an inner class. A static handler holding only a weak reference doesn't keep the adapter alive through queued messages, and that is the point of the existing pattern. I only need to stop the two fields from being shared across instances. The comments on h, in the constructor and at the obtainMessage(1) call describe the old "newest adapter wins" behaviour, so they need to change too.

Callers that use AdapterForNewMainActivityRV.h statically will break. In NewMainActivity's teardown, both null checks clear the same static handler. They should instead call first_page_adapter.h and huokuan_adapter.h. The separate null check on h can probably go, as long as every constructor assigns h; I should confirm that. Other static uses elsewhere in the project still need a search. A test should create two adapters, send a message through the first one's handler, and check that only the first adapter handles it. It should also check that removeCallbacksAndMessages on one adapter's handler leaves the other adapter's pending messages alone.